The registration screen, like the login screen, opens the protocol/agreement page and later ticks the agreement checkbox using bare numbers (8899 for the request, 7788 for the result). These magic values are easy to get out of sync with what the protocol page returns. The screens should refer to the protocol page's own named values so the agreement round-trip stays consistent and readable.

Right now LdRegisterActivity starts the protocol screen with startActivityForResult(intent, 8899). In onActivityResult it calls cbLogin.setChecked(true) only when requestCode is 8899 and resultCode is 7788. Nothing ties those literals to the values ProtocolActivity actually uses, so the only link is a comment. LdLoginActivity repeats the same pair in two launch sites and one result check. I'll refer to named constants on ProtocolActivity, REQUEST_AGREE_CODE and AGREE_CODE. Putting them on the activity that produces the result keeps each caller from holding a private copy. ProtocolActivity still needs a look to add them with the same values, 8899 and 7788, and to make sure its own setResult uses AGREE_CODE.

The same cleanup applies to the area-edit flow. The result checks in HomepageActivity and AddSweepAppointmentActivityNew compare against AreaEditActivity.CODE_EDIT_SUCCESS. AutoAreaEditActivity, whose old comment says CODE_EDIT_SUCCESS is 90, now calls setResult(CODE_EDIT_SUCCESS). The request code 90 stays a literal. A test should pin down that after the agreement is accepted on the protocol screen, cbLogin ends up checked on both the login and registration screens. Another result code returned for that same request code should leave it unchecked.